The paywall screen's data-binding class does not build against the real AndroidX data-binding library. Its constructor takes an unclear `u3.c_2` type and calls the framework through single-letter methods. Some view ids come from unrelated library R classes (coil, instabug) instead of the app's own resources. It also silently drops the view model it is given. The binding should compile and run with the standard data-binding API. Every id should resolve from the app's resources, and the view model should be kept and settable by variable id, like the sibling screen bindings.

Right now `PayWallBinding2` builds its view map with a `SparseIntArray` of 17 slots. Most ids come from `com.valvivik.android.R`. But `R.id.title` resolves through an import of `coil.base.R`, and `close` and `tab_layout` are read from `com.instabug.all.R`. The constructors take a `u3.c_2` parameter, whose meaning is unclear. They call `ViewDataBinding.o(...)` to map bindings, and the class overrides `g()`, `i()` and `p(...)` and calls `s()` after setting the dirty flags. None of these are names the AndroidX `ViewDataBinding` exposes. `setViewModel` has an empty body, so the view model passed in is thrown away.

The cause is simply that the class talks to a data-binding surface that is not the one the project links against. The same is true of the sibling bindings for get-started, web page and interests, which I am converting in the same pass. So I want one consistent mapping. `u3.c_2` becomes `DataBindingComponent`. `o` becomes `mapBindings`, with an explicit `null` for the includes argument. `s()` becomes `requestRebind()`. `g()`, `i()` and `p()` become `executeBindings()`, `hasPendingBindings()` and `onFieldChange()`. The resource ids should all come from the app's own R class, imported directly in place of the coil one. Keeping foreign library R classes would tie these layouts to ids the libraries might not define the same way.

I could do the minimum and only rename overrides. But the AndroidX base class also declares `invalidateAll()` and `setVariable(int, Object)` as abstract. So a concrete binding has to provide them, and the current class has neither. `invalidateAll()` should mirror the constructor: set `dirtyFlags` to 2L under the lock, then call `requestRebind()`. That keeps a reset consistent with what construction does. `setVariable` should recognise `BR.viewModel`, route it to `setViewModel`, and return true. Any other id returns false, so callers learn the variable does not belong to this layout. That needs an import of `com.valvivik.android.BR`, and the generated BR probably needs to contain `viewModel`. `setViewModel` then stores the value in `mViewModel`. That field is probably declared on `PayWallBinding`, and I should confirm it there. The get-started binding reads `mViewModel` the same way.

Some things must stay fixed. The slot count of 17 sits one above the highest slot read, which is 16. The argument order into the parent constructor follows the parent's parameter order, not slot order. Slot 5 now resolves to `com.valvivik.android.R.id.close` and slot 9 to `com.valvivik.android.R.id.tab_layout`. If the layout does not declare those ids, mapping would leave those slots null and the casts would hand null views to the parent. So I need to check that the layout really declares them. `onFieldChange` keeps returning false, since nothing is observed. The layout field count passed to the parent stays 0.

Beyond the other binding classes, anything that constructs these bindings with the old component type or calls the old method names probably has to move over too. That includes the `DataBinderMapper`-style factory. I still need to find and update those call sites.

A test should pin down several behaviours. A freshly built binding reports `hasPendingBindings()` as true, and reports false after `executeBindings()`. `invalidateAll()` makes it pending again. `setVariable(BR.viewModel, vm)` returns true and leaves `vm` in `mViewModel`. An unrelated id returns false. It should also inflate the real layout and assert that the close button, tab layout and title are non-null.